On the profile ("me") screen, if fetching the signed-in user's info fails, or before it has ever succeeded, the app misbehaves. The request has no error handling, so a network or server failure gives the user no feedback. The avatar, open-VIP, tool and menu taps all read the user object directly, so tapping them in that state hits a null user. A failed fetch should show the usual network-failure toast and leave the screen as it was. Taps that need the user should quietly do nothing until the info arrives. The next time the tab is shown, it should refetch and recover normally.

MeFragment keeps the signed-in user in loginUser and refetches it in loadUserInfo whenever the fragment resumes or becomes visible again. That subscription has only an onNext consumer, so a network or parsing error never reaches this code. The class comment says as much: a tap made before the first successful fetch hits a null field. The click paths that dereference loginUser are these: the open-VIP image, the avatar, tool positions 0 and 3 in onToolClick, and every entry in onMenuClick, which checks isIsVIP first.

The root cause is two gaps. The fetch failure is silent, and the handlers assume a user is always present. I fix both. I add an error consumer to the subscription that prints the stack trace and calls activity.showToast with the standard "请求数据失败,请检测网络" message. It does not touch loginUser or the views, so a failure after an earlier success keeps the previous data shown, and a failure before any success leaves loginUser null. bindToLifecycle stays as it is.

For the taps, I could disable the views until the data arrives, or put one early return at the top of the click dispatcher. Disabling would mean tracking enabled state across resume, refetch and failure, which is more state to keep in sync. A blanket return would also swallow taps that do not need the user, such as the URL entries and btn_unlogin. Logout in particular must keep working when the fetch fails. So I guard locally. iv_open_vip and iv_avatar start their activities only when loginUser is non-null. In onToolClick, case 0 breaks early and case 3 is wrapped. The other tool positions do not use the user, so I leave them alone. onMenuClick returns immediately, because every item in it depends on VIP status. I update the Javadocs to match: the class comment now says the taps that need loginUser do nothing while it is null, onToolClick notes that positions 0 and 3 are inert, and onMenuClick and loadUserInfo describe the new behaviour. The comment that the score passed to MeJifenActivity may be stale is still accurate.

Edge cases: a fetch failure after a successful one leaves the old loginUser in place, which is acceptable. The existing success-path branches, including the one that calls AccountUtil.logout, are unchanged. The toast call goes through activity, and bindToLifecycle should keep the callback from running after the fragment is gone, though that is worth keeping in mind.

The test logs in and breaks the GetLastUserInfo route with a 500. It opens the me tab and waits for the network toast, then drains any already-started activities. It then taps tool 0, tool 3, menu 0, the avatar and the open-VIP image, and asserts that no activity was started. Finally it restores the route, switches to home and back to me, and waits for tv_user_type to read "个人用户". That proves the refetch on re-show recovers the screen.